The game view's two overlay objects carry cryptic names, `diout` and `baclik`. Nothing in the names tells you that one is the exit-confirmation dialog drawn and fed touches while `isoutpage` is set, and the other is the pause overlay shown after the back button. This makes the drawing and touch-routing code hard to follow. The fields should get descriptive names so the code reads clearly, with no change in behaviour. The start page has a similarly opaque frame-counter name that should also be made clear.

In the game view, `diout` is a `Dialogue_out`. It is drawn with `dialog_Canvas` when `isoutpage` is true and gets `onTouchEvent` first in the touch chain. `baclik` is a `Back_button_click`. Its `drawbutton` runs over a dimmed paint, and it receives `backtouch` when `backBtnclick` is set, ahead of `isPlayOn`. The names say nothing about these roles, so I'm renaming them `exitDialog` and `pauseDialog`, which is how the existing comment on touch order describes them (dialog, then pause overlay). I'm keeping the class names as they are. Renaming the classes would spread into other files for no real benefit. The fields are package-private, so something else in the package could use them. I still need to check for outside uses before the rename counts as complete. Inside this file the four usages are the draw call, the `drawbutton` call and the two touch dispatches, and all of them have to change together.

In `Start_page`, `counterplat2` is the frame counter that advances every frame and gates a `counterplay` step every 5th frame. I'm renaming it `bounceFrames` and updating its comment. The bounds and the modulo stay as they are. No test is needed beyond the build still compiling. The existing touch routing order and the bounce timing should behave exactly as before.